The order confirm/detail screen is launched with a bare integer "status" (1, 2, 3, 4) from several places. Each caller has to remember what each number means. Give these modes named meanings shared by every caller and the presenter, so they can't drift apart.

In RechargeHistoryActivity, the detail launch maps rechargeType 0 to status 1 and rechargeType 1 to status 3. Any other type keeps the default 0. It then routes with that "status". OrderConfirmPresenter switches on the same literals: 1 fetches a recharge order, and 3 fetches a withdraw order and gates the cancel-withdraw refresh. The legal recharge and withdraw fragments pass 2 and 4 for their confirm flows. Nothing ties these numbers together except a comment.

I'll have RechargeOrdersConfirmActivity own named constants for the four modes, since it is the route target. I'll use RECHARGE_ORDER_DETAIL, WITHDRAW_ORDER_DETAIL, RECHARGE_ORDER_CONFIRM and WITHDRAW_ORDER_CONFIRM. Every caller and the presenter will reference them. The values have to stay exactly 1, 3, 2 and 4 so routing behaves the same, and the fallback of 0 stays untouched. I'm not moving to an enum, because the value travels through ORouter as an Int. A test should check that each history type and each fragment still opens the same presenter branch as before.